The helpers that turn the content service's clock state and period type into EventStatus and GameType2 are private to the mapper file. Other code in the same module needs the same translation, and it should reuse these rules rather than copy them and risk drifting apart.

Right now parseStatus maps the content service's clock state strings ("RUNNING", "PAUSED", "STOPPED" and the rest) to EventStatus. parseGameType picks the GameType2 entry whose name equals the period type and falls back to GameType2.UNKNOWN for any other value or null. Both are file-private, so code outside this file, probably the live-update handling being reworked alongside, cannot reach them. A second copy there would be the easy path, but the two would diverge as soon as someone adds a state or a period type.

I'll widen both to internal rather than public. Module visibility is enough for the callers, and it keeps them out of the module's API. Their bodies stay as they are, so the mapper behaves the same. A test can now call them directly. It should check each known state string and that unknown and null inputs give GameType2.UNKNOWN. The states outside the lines I'm touching, such as COUNT_DOWN, still need a look.